The behaviour tests are labelled with job codes such as A1–A4, G1–G8, I1–I3 and D1–E3. These codes show up in class Javadocs, in method names like a1_firstStartShowsGuideThenTabs, in the first words of the test comments and in section banner comments. The codes mean nothing to anyone who does not know the job list, and they make test names longer in reports. Remove every job code so that each test is named and described only by the behaviour it checks. The tests themselves must keep doing exactly what they do now.

Right now the start-and-city test class labels everything by job code. The class Javadoc opens with "Jobs A1-A4:". Dashed banner comments such as "// ---- A1" split the methods into groups. Every test method carries a prefix like a1_, a2_, a3_ or a4_, and its Javadoc starts with "A1:", "A2 rules:" or "A3 rule:". The rest of each name already says what the test checks, for example firstStartShowsGuideThenTabs, updatePromptRules or unopenedHomeBarAndMarket. So the prefix adds nothing except a link to a job list that readers may not have.

The same pattern runs through the other test classes. The message tests use I1–I3, wallet and invoice use G5–G8, deals use G1–G4, and booking uses D and E codes, sometimes two at once, as in d1_d7_ and d2_d4_. I want one convention everywhere, so each class gets the same treatment. I strip the prefix from the method name, drop the code from the Javadoc and capitalise the sentence that is left, for example "A tab switch asks the server…" and "On start a signed-in device posts…". In this class I also delete the banner comments, because they only exist to show which code a group belongs to.

I considered keeping the codes in another form, such as a JUnit category, an annotation or a mention in the Javadoc. I decided against it. The task is to describe tests by behaviour, and keeping the code anywhere just moves the same unexplained label to a new place. Plain renames touch no logic. The setup calls stay as they are, and so do the assertions, the test-data strings and the fixture ids. Ids like "ja-a1-tabs" or "jg-g4" are data, not names. Renaming them would change seeded records for no gain, and it could clash with other fixtures.

After the renames, method names must stay unique in each class. I need to check DealsJobsTest, which had two g1_, two g2_ and two g3_ methods. Their suffixes differ, so removing the prefix causes no clash. In this class the eleven remaining names are also all different. Names that already contain underscores as separators, such as topUpGoesToThePaymentStandInWhichAnswersUnpaid_theBalanceStays, keep those inner underscores. Only the leading code goes.

Anything that picks tests by name has to be checked too. That includes build scripts, CI filters, docs and run configurations that use patterns like "*a1_*" or name a method directly. Such references probably exist only in places I have not touched yet, so I will search the project for the old method names and for the "Jobs A1" style wording before I finish. Javadoc links between tests would also break silently if any point at the old names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under JUnit and Robolectric. The count and results should match what they were before, with only the names different. A quick search for the removed prefixes across the test sources will confirm that no old reference remains.